The chat manager has to react to the chat hub's member changes, typing indicators and connection drops. Today the hub connection only exposes its raw connection state and its raw event stream. Every consumer would have to translate these itself, and the chat screens cannot show who joined, who is typing or whether the chat is online. The hub needs to supply these events ready for the chat repository to read.

`ChatApi2` today offers `connectionState()` and `observeMessages()`, which emits `ChatEvent2` values. `ChatManager` wants the `ChatSocketEvent` shape instead. I'll add a default getter on the interface that merges two sources. The first is the connection state, mapped to `Connection`, which is true only for `ConnectionState.CONNECTED`, so any other state reads as disconnected. The second is the message stream, narrowed with `mapNotNull`. A `MemberEvent` takes the member from `member.second` and becomes `MembersChanged` with that chat id, that client id and a single-member `ChatMembers`. A `TypingEvent` becomes `Typing`. Everything else is dropped, because new messages reach the manager through their own flow.

I'm using a default getter because it builds only on existing members. That way every implementation and fake gets it without extra code. It is cold and rebuilt on each access, so each collector subscribes separately. That is probably fine, but I still need to check how `ChatManager` collects it. This path never produces `StatusChanged`, `Error` or `Closed`. A test with a fake hub should pin down the connected versus other-state mapping and the member and typing field mapping, and that other events yield nothing.